SettingsPresenter holds its subscriptions and publishes its current value through types whose names are unclear: the disposable container has a string of o/O characters as its name, and so does the observable value holder. Its methods are called by equally cryptic names. Anyone reading or maintaining the presenter cannot tell what these objects are or how they behave. The presenter should use the standard RxJava disposable container and the AndroidX observable value holder directly, with behaviour unchanged. This matches other classes moving the same way.

Right now SettingsPresenter declares `disposables` as a nullable instance of an unclearly named type. It builds the settings request and registers it through a method called `oOOo00O0`. It exposes `valueSubject` as another unclear generic type, and when the record arrives it pushes `currentValue` through `OO0O0O0`. Other classes in the codebase use the same types in the same roles. In the award dialog, the first one is created as the countdown container and fed with `oOOo00O0`. In the composition and photo-cache code, the second one is observed with a lifecycle owner and set with `OO0O0O0`. From that I read the first as RxJava's CompositeDisposable, where `oOOo00O0` is `add`. I read the second as AndroidX MutableLiveData, where `OO0O0O0` is `setValue`. So I can swap in the real types rather than add wrappers.

The swap needs the CompositeDisposable and MutableLiveData imports. It also means changing the field types and constructors and replacing the two call sites. The encoded-string helper calls stay as they are, because I'm not touching those. One thing to keep exact: this is `setValue` and not `postValue`. The update runs on the main thread, presumably, since AndroidSchedulers is imported, and `setValue` keeps the synchronous delivery that callers get today. The null check on `disposables` remains as it is.

Any observer of `valueSubject` elsewhere probably also calls the cryptic observe method and will need the same rename, so I'll check those. A test should confirm two things. First, after a successful fetch, `valueSubject` holds `currentValue` and the callback receives the same number. Second, the request is tracked in `disposables`, so clearing the container cancels it.